The traffic incident list can break when an incident has no start or end time, for example one that is still ongoing, or one whose date text is unreadable. Such rows should still show, with the missing time simply left blank.

Right now the adapter's bind code passes incident.getStart() straight to DateConversionFunctions.wallHumanFriendlyDate and incident.getEnd() to trafficFutureFriendlyDate. The incident parsing returns null when the date text is not in the feed's 12-hour UTC form, or when there is no date at all. A feed entry with only a start, or with an odd format, therefore produces a null, and probably ends in an exception inside the formatters. I could make the formatters tolerate null, but they are probably shared with other callers. I would rather guard at this call site and set an empty string, so the started and ends views stay in the layout and are empty.

Each field has to be handled on its own. A row with a start but no end should still show the start. I also need to check whether other places call getEnd or getStart without a null check. On the parsing side, the dates test should state that an incident read from JSON with no end field gives null from getEnd, alongside the existing check that an unreadable start gives null. That documents null as the intended signal for a missing time.